The calculator screens, SecondaryBridgeDiagram among them, use in-house screen and density helpers to turn dp and screen width into per-unit pixel scales. These need to move to the shared utility library so scaling comes from one maintained source. The drawing must lay out exactly as before.

Right now init() builds unitW as the screen width from ScreenUtil.getScreenWidth() minus DensityUtil.dpToPx(20) for the margin, divided by 1095. It then truncates unitW * 368 to an int and divides by 368.0 to get unitH, so unitH * 368 comes out as a whole number of pixels. The other calculators do the same thing against 642 with heights of 300 or 350. I want to point them all at the blankj ScreenUtils.getScreenWidth and SizeUtils.dp2px and leave the arithmetic and the truncation alone. I'm not going to write a wrapper of my own, because the aim is to stop keeping these helpers ourselves. The other files also move ImageLoader and swap a span builder, so this isn't the only import to update. In this class the field that holds "4" also gets renamed to fallbackValue, and that needs to be checked against BaseCalculator.

The thing to watch is whether the two helpers agree. dp2px might round differently from dpToPx, and the library's screen width might measure the full display rather than the usable area. Either difference would shift unitW and could change the truncated height by a pixel. A test should fix the density and screen width and assert the same unitW and unitH, including that unitH * 368 is an integer.